The generated view-binding classes, starting with SelectionDeleteBinding, call opaque ViewDataBinding helpers such as z(...). They also leave setVariable and onFieldChange unimplemented. They should use the named data-binding entry points and supply both methods so the classes compile against the real ViewDataBinding API and behave as inert bindings.

SelectionDeleteBinding's constructor maps its views through ViewDataBinding.z(rootView, 16, null, sViewsWithIds). That is an unclear, non-public name. The class also implements executeBindings, hasPendingBindings and invalidateAll, but not the abstract setVariable and onFieldChange. Against the real ViewDataBinding this probably fails to compile. I'll call mapBindings(null, rootView, 16, null, sViewsWithIds) instead. The leading null is the DataBindingComponent. The count 16 and the null includes stay the same, and so does the comment that 16 is one past the highest index, 15.

This binding has no variables and no observable fields. So setVariable returns true, the same as the sibling bindings, and onFieldChange returns false, so a field change never triggers a rebind. I prefer these trivial overrides to inventing variable IDs. The same edit goes into the sibling bindings. HomeBinding needs more than that: it has to use setContainedBinding and executeBindingsOn for its included toolbar. A test should inflate the layout and check two things. The binding must be stored under R.id.dataBinding, and hasPendingBindings must go false after executeBindings.